The business-object helpers, including the one for activity risks, fill their getter and setter type tables with bare numbers like 10, 12, 4 and 2. Nothing at the point of use says that 10 means an object ID, 12 a string, 4 a date and 2 a boolean. That makes these long, repetitive blocks hard to review, and a wrong code is easy to miss. The type codes should name what they mean, consistently across the helpers, with no change to the values stored or to how fields are read and written.

In the activity risk helper's static setup, each readable field gets three entries that must stay aligned: a reflected getter from `cl.getMethod`, an integer in `getterTypes`, and a name-to-index entry in `fieldIndexes`. There are sixteen getters, from `ProjectObjectId` at 0 to `ObjectId` at 15, and two setters, `RiskObjectId` and `ActivityObjectId`, whose types go in `setterTypes`. Every type is a literal. Object IDs get 10, names and IDs get 12, the create and update dates get 4, and `IsBaseline` and `IsTemplate` get 2. The only way to check that a slot is right is to already know the numbering.

The numbers themselves are correct. The problem is that they carry no meaning. The other helpers have the same pattern with more codes: 9 for integers and 147 for the `ActivityCodeTypeScope` enum in the activity code type helper. So I want one shared vocabulary for these codes, applied the same way in every helper. I'll import `FieldTypes` from the `bo` package and use `TYPE_OBJECTID`, `TYPE_STRING`, `TYPE_DATE` and `TYPE_BOOLEAN` here. The batch report, activity code type and activity note helpers get the same import and the same substitutions, and the rest of the helpers follow.

The code suggests another route: turn the type tables into an enum or a class-typed array. I'm not doing that. `getterTypes` and `setterTypes` are integer slots that are probably read in `BOHelperImpl` and in the code that converts values. Changing their element type would spread into every consumer and every helper, and this is meant to be a change that alters no behaviour. Named integer constants give readability at each use and leave the stored values and everything downstream as they are. This only works if each constant has exactly the value it replaces. I still need to confirm in `FieldTypes` that object ID is 10, string is 12, date is 4, boolean is 2, and also that int is 9 and the activity code type scope enum is 147 for the other helpers. They should be `static final int` so they fold in as compile-time constants.

There are ordering traps. The comment notes that setter indices are independent of getter indices: `RiskObjectId` is getter 3 but setter 0. I'm only replacing the right-hand side of the type assignments. Array indices, `getMethod` names, the `objectIdType` parameter and the `fieldIndexes` and `writableFieldIndexes` keys and positions all stay as they are. Reordering anything would break name lookups, which is exactly what the comments in these helpers warn about. The `NoSuchMethodException` handling also stays the same.

The change also has to cover every helper with literal codes, so the codebase doesn't end up with a mix of numbers and names. A few codes, like the enum ones, may only appear in a single helper, and each of those needs a matching constant. Any code I come across that has no constant yet should get one, not be left as a bare number.

A test should pin the values, not the spelling. For the activity risk helper, it should check that the type recorded for each field name matches what it was before: 10 for the three object-ID fields and `ObjectId`, 12 for the string fields, 4 for the two dates, 2 for the two flags. It should check that the writable `RiskObjectId` and `ActivityObjectId` still resolve to setter slots 0 and 1 with type 10. A small assertion on the `FieldTypes` values themselves would catch any later renumbering that would silently change stored codes. Similar checks on the other helpers, including the 147 scope code and the 9 integer fields, would confirm the wider sweep changed nothing.